The stone effect's hit handling reuses one local, `i`, for two unrelated values: first the dodge roll, then the damage dealt to the hero. The name says nothing about either use, which makes the dodge and damage logic harder to follow and review. It should read clearly, as the renamed hitbox fields in the bullet and fire-attack code now do. Game behaviour must not change.

Right now StoneEffect draws `i` as `Tools.random(0, 10000) % 1000` and compares it against the hero's dodge rate capped at 800. If the roll is at or below the capped rate, the hit is a dodge and a zero floating text is shown. Otherwise the code overwrites `i` with the damage minus the hero's defense, floored at 0. If the result is positive it is taken from `scene.hero.hp` and shown as a type-4 floating text. A zero result shows the same text as a dodge.

I only want to rename the local to `amount`. Splitting it into two variables, one for the roll and one for the damage, would be clearer still. But keeping a single variable leaves the control flow exactly as it is, and the nearby comments already explain the roll and the 0-to-999 range. The `<=` comparison, the 800 cap, the 0 floor and the FloatingText arguments must all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin down that a roll of 0 still dodges at a dodge rate of 0, that a dodge rate above 800 still behaves as 800, and that damage below defense leaves hp unchanged and shows the dodge text.